In the investment fund screen, the Next button can stay enabled after the minimum-amount check fails. This happens when the backend says the amount is invalid, returns an unsuccessful response, or the call throws an unexpected error. Users can then go ahead with an amount that was rejected. Unexpected errors also go unreported. Separately, the currency code is fixed at creation, so it goes stale when the investment operation changes afterwards.

Today the validation coroutine resets minimumAmountInvalid to false and calls the service. Only a non-successful response sets the flag back to true. A response that succeeds with valid == false sets nothing. In the catch block, the flag is set only on the specific "minimum amount not met" path. Other error shapes fall through silently, with no handleError. Even when the flag is set, nextEnabled is only recomputed on the next balance status change, so the button reflects a stale value. I want every failure path to set minimumAmountInvalid = true and call updateNextEnabled() right away. That means the invalid response, the unsuccessful response, and the unrecognised exceptions, which also go to handleError(t). Calling updateNextEnabled at the end of the catch block covers every branch inside it. I'll update the comment so it says the flag now reaches nextEnabled on failure as well.

currencyCode is computed once from investmentOperation. Turning it into a getter makes it follow later changes. The initialiser for amount still reads it only once, and that stays as is. Tests should cover these cases: valid == false disables Next immediately, an unsuccessful response does the same, an unrecognised throwable disables Next and reports the error, and currencyCode switches between USD and EUR when investmentOperation changes.